Opening the library with a launch intent that names a tab doesn't reliably land on that tab. The request comes in during startup, before the library's pages are ready, so it gets lost. Separately, showing a selected issue should identify the product by its tag, not its display name.

Right now `goToTab` waits for the first element from `libraryViewControllerBehaviorSubject` and calls `showTab(tabTag)` straight away. When the tab comes from the launch intent, that call happens inside `onCreate`. But `showTab` needs the scroller, and the library's pages only register it in `onResume`. If the controller is already in the subject, the subscription fires synchronously and `showTab` runs too early. I'm posting the call through `mHandler` so it runs after the current lifecycle pass. I'm relying on resume having happened by then, and I'll check that ordering. Later calls to `goToTab` made after resume only gain a single message-loop delay.

In `showSelectedIssue`-style code, `showProduct` is currently given `getProductName()`. It should get `getProductTag()`, since the controller probably looks products up by tag. A test should launch with a tab intent and assert that tab becomes the visible one.